The currency screen converts in the wrong direction. With USD to EUR at 0.92, typing 12.5 euros shows 11.5 dollars, but it should show about 13.6. Reversing the pair is wrong in the same way. Both fields need to give the correct amount in both directions, including after a new target currency such as GBP is picked, so the numbers people see can be trusted.

In `requestRates`, the answer gives an amount of `from` and its worth in `to` (for example {"usd":1,"eur":0.92}). The code stores `toUnits / fromUnits` (0.92) in `perUnitFromValue` and `fromUnits / toUnits` in `perUnitToValue`. The screen then fills the from-field by applying `perUnitFromValue` to the amount typed in the to-field. So euros are multiplied by 0.92 when they should be turned into more dollars. The two per-unit values are swapped relative to how the screen uses them. I'm fixing this at the source by swapping the two assignments. `perUnitFromValue` then means the worth of one `to` in `from` (1 / 0.92), and `perUnitToValue` means the worth of one `from` in `to` (0.92). I'll state this meaning in the KDoc so it isn't guessed at again. I could instead flip the arithmetic on the screen, but the model's contract is what was ambiguous, and the screen math already reads naturally once the fields mean this. Other users of `CurrencyModel` probably still need a check.

Tests need to pin this down with values that are clearly in the right direction. `RequestRatesTest` should expect 1 / 0.92 and 0.92, and 0.79 / 155 for GBP to JPY. The screen test should check that 100 euros gives 108.7 dollars and, after reversing the pair, 50 dollars gives 46.0 euros. It should also wait for 1 / 0.92 and, once GBP is chosen, 1 / 0.79.